When an image opens, it is sometimes scaled so large that part of it falls outside the view, even though the starting view should show the whole image. The image should always open at the largest scale where all of it fits on both axes.

In `ImageBitmapLoader`, after reading the bitmap size, the code chooses the fitting axis by comparing the leftover room, `viewWidth - baseWidth` against `viewHeight - baseHeight`. It then sets `minScale` to that axis's ratio. Leftover room in pixels is the wrong measure. A tall, narrow bitmap in a tall view can have less spare width than spare height while still needing the height ratio. When that happens, `minScale` takes the larger ratio and the scaled image overflows the other axis. The example in the comment only works by chance.

The fitting scale is the smaller of the two ratios, so I compare `viewWidth / baseWidth` against `viewHeight / baseHeight` and keep both branches as they are. I'll rewrite the comment to describe ratios. These fields are probably floating-point, since the existing `minScale` assignments divide them the same way, but I'll confirm that, because integer division would truncate the comparison. Code that derives offsets or the base size from `minScale` probably needs no change, but it needs a look. A test should use a bitmap where the pixel-room comparison and the ratio comparison disagree. It should check that the scaled width and height both stay within the view, that one of them equals the view, and that both offsets are non-negative.